The secure-data DI container no longer matches the classes it wires together. Several of them have moved packages, changed constructor parameter names, or had their parameter order changed. The container also still builds an SDK info provider implementation that is no longer the one the authentication side expects. As a result the container does not compile, and nothing that depends on it can be resolved: the clear-configuration use case, the secure session storage, the installation-id and certificate repositories, and the device info collector. I want the container brought back in line with the current class definitions, with every existing binding still resolvable under the same keys.

The container registers its providers against type keys such as ConnectionObserver, SecureStorageListener, ProfileListener, LocalDataSource, and LocalDataSource named "plain_local_data_source". Most of the calls use named arguments, and those names now point at parameters that no longer exist. StoredConfigRepository and MutualAuthCertificateRepository take `source` instead of `localDataSource`. DataStoreSecureSessionLocalDataSource now lives under com.adyen.ipp.security.impl.session.data and takes `securedDataSource` and `jsonParser`. DefaultInstallationIdRepository calls its second source `recoveryDataSource`, and DeviceConfigKeyRepository expects `localDataSource`. InstallationIdRepository has moved to com.adyen.ipp.networking.api.authentication.domain. So the file breaks on imports and on argument names at the same time.

Where a parameter has a clear new name, I keep named arguments, because they protect against silent reordering. Some constructors are a different case: ClearConfigurationUseCase, DeviceInfoCollector, DefaultMutualAuthCertificateRepository and DeviceConfigKeyLoadedRepository. For these I switch to positional arguments. DefaultMutualAuthCertificateRepository is a Java class with native methods, so named arguments aren't meaningful for it. For the others I'm probably matching a signature whose names I can't usefully depend on. Going positional means the order has to be exact. ClearConfigurationUseCase now takes the connection observer first, then the android_km and crypto_km envelope handlers, then the secure storage listener, the network marker and the clear action. The old order put the storage listener second, so it has to move after the envelope handlers.

Some of the casts also have to change. EnvelopeHandler is generic now, so the lookups cast to EnvelopeHandler<*>. The use case wants a ConnectionObserver2, so the ConnectionObserver lookup is cast to that type. This works because StoredConfigRepository now implements both interfaces. I prefer that to registering a second binding for ConnectionObserver2, because a second registration would create a separate singleton instance of the same repository. For the same reason, the SecureStorageListener binding can keep returning DataStoreSecureSessionLocalDataSource, since that class now implements SecureStorageListener as well.

The riskiest edge case is the secured source. The provider still looks up LocalDataSource under the empty name but now casts the result to SecuredLocalDataSource. That cast only succeeds if whatever is bound under that key also implements SecuredLocalDataSource. I still need to check the LocalDataSource binding. If it doesn't implement the secured interface, this fails at runtime with a ClassCastException, not with the descriptive IllegalStateException. The same question applies to the ConnectionObserver2 cast if anything other than StoredConfigRepository can ever be bound under ConnectionObserver.

For the SDK info provider, I replace SdkInfoProviderImpl(0) with DefaultSdkInfoProvider() from the authentication data layer, and leave the provider unwrapped so it still builds a new instance on each call, as the comment above it describes. The comment still refers to the old class name, so it should be updated too. Elsewhere, the Java DeviceInfoCollector-side import and DefaultMutualAuthCertificateRepository need to point at the relocated types. MutualAuthCertificateInfoRepository now extends SensitiveDataHolder, which is also in motion. I still need to confirm that nothing else imports the old package paths.

A test should build the container and resolve every registered key. That way a wrong cast or a reordered positional argument shows up as a failure, not as a mis-wired dependency. It should assert three things. ClearConfigurationUseCase resolves, and receives the same StoredConfigRepository instance that the ConnectionObserver key returns. SecureStorageListener resolves to a DataStoreSecureSessionLocalDataSource. Repeated resolutions of SdkInfoProvider give distinct instances, while the SingletonProvider-backed bindings return the same instance each time.